The Floor1Test UI tests reach into the stage's actor tree with the same long chain of casts in several places, which makes them fragile and hard to read. The shot helper also waits too briefly for the weapon flash. Tests should find the current scene one consistent way and give the flash enough time.

In the dial helper and in the head-turning test, Floor1Test finds the current scene by taking the stage root's first child as a Group and then that group's first child as a Group. GameHarness.scene() walks the same path, but it wraps it in call(), which hands the work to the GL thread. These test bodies already run inside run(...), so calling scene() from there would probably mean a nested hop, or a wait on the thread we are already on. I'll add a plain currentScene() to GameHarness for callers already on the GL thread, have scene() use it, and have both Floor1Test sites call it, so the tree layout lives in one place.

The shot helper sleeps 500 ms between advancing 1.1 and advancing 1.5. The flash plays only as frames are drawn, so half a second is likely too short. I'll raise it to 1000 ms.

The tests should still find the 460-wide head actor and the dial labels exactly as they do now.